RegisterActivity is hard to read and maintain because it uses short, unclear names: `e_2` as its base class, `c_2` for the permission helper and its callback interface, `m0` as an annotation, `g.i.a.j_2` for status-bar styling, and one-letter methods such as `J`, `n`, `g`, `a`, `l` and `d`. Nobody can tell from the code what it does. The activity should use the readable, documented names of AppCompat, the AndroidX annotations, EasyPermissions and ImmersionBar, and the shared helper for encoding phone numbers and passwords. Registration, verification codes, status-bar styling and the guest-login permission flow must behave exactly as they do now.

Right now the activity extends `e_2` and implements `c_2.a`. It annotates parameters with `@m0` and marks its permission method with `@o.a.a.a(0)`. It calls `c_2.d`, `c_2.l`, `c_2.a` and `c_2.requestPermissions` for runtime permissions, and it styles the status bar through a chain on `g.i.a.j_2`. The parts of the code around these calls show what they mean. `onRequestPermissionsResult` passes results to `c_2.d`. The two callback methods `n` and `g` take a request code and a permission list. `AppSettingsDialog` is already imported from `pub.devrel.easypermissions`. So `c_2` is probably EasyPermissions, `e_2` is AppCompatActivity (the class calls `setSupportActionBar`), and `m0` is `NonNull`. Nothing is broken in behaviour. The problem is that nobody can read or maintain this code, and it depends on names whose source is unclear.

I will rename these to the library APIs they clearly stand for, not add a wrapper layer of my own. The activity will extend `AppCompatActivity` and implement `EasyPermissions.PermissionCallbacks`. `n` becomes `onPermissionsGranted` and `g` becomes `onPermissionsDenied`. `c_2.l` becomes `somePermissionPermanentlyDenied` and `c_2.a` becomes `hasPermissions`. `AppSettingsDialog.b_2(...).a().d()` becomes `AppSettingsDialog.Builder(...).build().show()`. The marker annotation becomes `@AfterPermissionGranted(0)`. For the toolbar, `J(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, and it stays inside the same `Build.VERSION.SDK_INT > 19` check. The phone and password encoding switches from `StringEncoder.encode` to `CryptoUtils.encrypt`, with the same context and value arguments, so the request still gets an encoded phone and password.

I need to watch a few details. The callback names must match the interface exactly, or the class stops compiling, or the library never calls the methods. The request code has to stay 0 in three places: the annotation, the `requestPermissions` calls, and the `requestCode == 0` check before `startTouristLogin()`. If they drift apart, the automatic re-run after the user grants permission stops working. The rationale string "游客登录需要您的授权" stays as it is. `super.onRequestPermissionsResult` must still run before the results go to EasyPermissions.

I also need to confirm that `CryptoUtils.encrypt` exists and produces the same output that `StringEncoder.encode` did. The server decodes these values, so the two must match. That helper probably lives in `app.common`, and I still need to check whether `StringEncoder` has other callers before anything happens to it.

This is not limited to one file. `WatchImageActivity`, `PublishActivity` and `PublishDiaryActivity` use the same aliases, so they get the same treatment. That includes `BGASortableNinePhotoLayout.Delegate`, the `BGAPhotoPickerActivity.IntentBuilder` chain, and `LabelsView.OnLabelClickListener`. The build configuration needs a look too, to make sure the EasyPermissions, ImmersionBar and AndroidX annotation dependencies resolve under these names.

For testing, a compile check catches most mismatches. On top of that, the guest-login flow should be checked in three cases:
- When permission is granted, `startTouristLogin` runs.
- When it is denied permanently, the app-settings dialog appears.
- When it is denied once, the app asks again with the same rationale.

The verification-code and register requests should still send encoded values, and the status bar should still use dark text on API levels above 19.